Three tests that run the profiling agent each carry their own copy of the same setup: compiling a small program into a temporary directory, finding a free port, launching the agent with the installed jar and native libraries, waiting for its socket, and speaking the message protocol while collecting log output and per-class counts. The copies have already drifted apart, for example in what the counts mean and whether log output is kept. I want one shared place for this setup so that the agent tests behave consistently, and so that new tests can be written without copying it again.

In this test class, startAgent does everything inline today. It writes the source into a fresh temp directory and compiles it with the system compiler. It grabs a port by opening and closing a ServerSocket on port 0, then builds a java command line with optit.jar and the program directory on the class path and sets LD_LIBRARY_PATH to the lib directory. Output goes to agent.log. It then polls for a connection up to 100 times with 100 ms sleeps. The ask(int, int) method sends a bare Message of the request type and reads until the wanted answer type arrives. Along the way it appends LogAnswer bodies to output, records class names from ClassInfoAnswer, and accumulates InstanceInfoAnswer counts as live instances (alloc minus free) and frees.

SnapshotTest has its own nested Client that does almost the same thing, but it counts allocations and frees rather than live instances, and it sets a socket timeout. MemoryGraphTest has yet another ask that keeps log output but no counts. That is three near-copies with small, unintended differences. I'll move all of it into one support class with static helpers (compile, freePort, a java launcher, audit, connect) and a single public Client that keeps output, class names and counts. The three tests import it statically. I could instead promote SnapshotTest's nested Client, since it is the most complete copy. But then the other tests would depend on one test class, and it lacks the log capture this test relies on. A neutral support class is cleaner.

The main semantic trap is the counts. The shared client probably follows SnapshotTest and stores allocations and frees. This test's assertions are all about live instances, for example 1234 live Things, and 0 live and 500 freed Garbage after GC. So rather than changing the shared meaning, this test's countsOf keeps its local wrapper and converts: live is the first value minus the second, and frees stay as they are. This keeps every assertion in this file unchanged. I need to check that Client.countsOf still sends the instance-info request that ask(2, 1002) sent, so the counts keep refreshing while the loops poll.

Sending changes shape too. The old code wrote messages 18 and 3 without flushing. They only went out when the next ask flushed the buffered stream, while message 16 got an explicit flush. A shared send should always flush, which removes that hidden ordering dependency, and the explicit out.flush() calls go away. ask now takes a Message instead of an int, so calls become client.ask(new Message(19), Message.HI_THERE_ANSWER) and so on. FilterUpdateRequest goes through send, followed by the existing ask(new Message(0), 1016) round trip. References to output become client.output.

The launcher now runs the process in the program directory and appends to run.log instead of writing agent.log. Nothing here reads that file, so the tests don't care, but it is a different place to look when a run fails. The shared client may also set a read timeout as SnapshotTest's did. That would turn a hung agent into a failure rather than a stuck build, which is welcome for this test too. Options passed to startAgent still follow -port, so argument order is unchanged.

For verification, the existing tests are the spec. The paused program must still report 1234 live Things after resume, 500 freed and 0 live Garbage after GC, the refused System.exit text in the log, and a clean exit 0 after message 16. The filter test must still count 101 Lefts and 100 Kept. Both must pass unchanged on top of the shared client, and SnapshotTest and MemoryGraphTest must pass on it as well.